The store comment adapter no longer builds against the shared recycler adapter base class and the image/tag helper. It still refers to base-class members, an item-type hook, a tag-adding helper and a Glide avatar transform under names that do not exist, so the comments screen cannot be compiled or shown. It should compile and behave as intended again. Entries with a rating summary should render as the header row. Ordinary comments should show a circular avatar, the score in the money font, and their tag chips. The fix belongs within this adapter.

The adapter extends BaseRecyclerAdapter, which keeps its state in protected fields named mContext, mData and mLayoutInflater. Right now the secondary constructor assigns to `context` and `data`. The view holder factory inflates through `this.layoutInflater`. The binding code passes `context` to ContextCompat, Glide and the resource and asset lookups. None of those match the base class, so every one of these references fails to resolve against the inherited fields. The item-type override is declared as getBaseItemViewType and calls super on that name. The base class dispatches through getItemType, though, so the override hooks nothing and its super call points at a method that does not exist.

Two outside references are also off. The avatar is loaded with `RequestOptions.bitmapTransform(n())`, imported from Glide's bitmap package. That name is unclear and does not resolve to a usable transform. What the avatar needs is Glide's CircleCrop. The tag chips are added through ImageLoader's `addTags`. The other callers I'm updating, StoreRoomTypeAdapter and RoomDetailDialog, are moving to `addTagViews`, so this adapter should use that helper too. The arguments stay as they are: context, the layoutTag container, the label list and R.dimen.sp_12.

I could add local `context`/`data`/`layoutInflater` properties and keep the body untouched. That would duplicate state the base class already owns. The two could also drift, for example if the base class replaces mData on an update. Using the inherited fields directly is simpler. The secondary constructor then only needs to set mData. Context is already handed to the primary base constructor via `this(context)`, and that constructor probably initialises mContext and mLayoutInflater itself. I should confirm that before I drop the extra assignment. For the item type, I rename the override to getItemType rather than adding a bridge method, because getItemType is the hook getItemViewType actually calls.

The base class now supports a list header and footer. It returns its own header/footer types for those rows and calls getItemType with the position minus the header count. It also shifts the position the same way before onBaseBindViewHolder. So the index this adapter receives is a data index, and looking up the entry by that position stays correct whether or not a base header is attached. The one thing to check is that this adapter's own TYPE_HEADER and TYPE_ITEM values in the companion cannot collide with the base class's private header and footer type values. The header here is chosen per entry, by whether commentRate is non-null, and not by position. That behaviour stays. The else branch in onBaseCreateViewHolder still falls back to the item layout.

I also still need to check how getItemType reads the entry, because it uses `data[position]`. I need to make sure that expression resolves to the adapter's list after the switch to the inherited field, and to change it if it doesn't. The binding code also reads a nullable `data` for the nickname, date, comment content and score. That is probably the bound item parameter, but it's worth confirming it isn't shadowing anything.

Beyond a clean build, a test should show three things. An entry with commentRate inflates the header layout, and its good/moderate/negative counts have only the three-character label coloured. A plain entry inflates the item layout with a circle-cropped avatar and the placeholder on failure. A non-empty comment object list produces tag views in layoutTag. With a base header view attached, the first comment should still map to the first entry in mData.